The dining screen cannot react when a new paging source is created for the selected menu. The factory only keeps the latest source in a plain field, so nobody gets told when it changes. The screen's observer needs to follow the current source for each menu selection, and it must work whichever thread creates the source.

Right now `DiningDataSourceFactory.create` reads the selected menu id from `diningViewModel.menuItems` at the given index, builds an `EldaNixSource`, and saves it in a nullable `var pagingSource`. That is fine for pulling the value later, but the dining fragment's observer has to be told each time a new source appears. A plain var gives no way to do that. So I am replacing the var with a `MutableLiveData<EldaNixSource?>`, which keeps the same "latest source" meaning and is also observable. The Java-side observer gets it through a `getMenuFlow()` extension that exposes it as read-only `LiveData`.

`create` is probably called by the paging machinery, and that may run off the main thread. Setting `value` there would throw. Using only `postValue` would delay even main-thread updates and can merge quick successive ones. So I check `Looper.myLooper()` against the main looper: set `value` directly on the main thread, post otherwise. Any remaining reader of `pagingSource` has to move over to the LiveData, and that still needs a look. A test should pin down that creating a source from either thread ends up emitting that same instance.